The appointment search screen has fallen out of step with the shared base activity, toolbar configuration, keyboard helpers and list fragment factory, which the other search screens are being moved onto as well. It still uses the old setter-style toolbar calls, an unclear fragment transaction chain, and two different ids for the search field. As a result, the keyboard opens on one field while the keyboard search action listens on another. The screen should build against the current APIs, and open the keyboard on the toolbar's search field. Pressing search on that same field should send the trimmed query to the results list.

Right now `AppointmentSearchActivity` configures the toolbar through `setSearchEnabled`, `setSearchHint`, `setSearchTextChangedAction` and `setRightClickAction`. It adds the fragment through `supportFragmentManager.a().b(...).b()`, and I can't say what that chain means. It opens the keyboard with `KeyboardUtils.showKeyboard2` on `R.id.edit_search`. In `initView` it looks inside `toolbarConfig.searchView` for `R.id.inputView`. So the field that gets the keyboard and the field that gets the search handler are looked up by different ids. If either id is missing from the toolbar layout, one half of the feature silently does nothing.

I'm moving this screen onto the shape the sibling search activities now use. The toolbar options become assignable properties (`searchEnabled`, `searchHint`, `searchTextChangedAction`, `rightClickAction`). The fragment goes in with `beginTransaction().replace(R.id.container, ...).commit()`. The fragment itself is built with `newInstance(searchFlag = true)`. The keyboard is opened with `KeyboardUtils.showKeyboard`. `setKeyboardSearch` is imported from `EditTextUtils`. Both the keyboard call and the search handler target one id, `R.id.toolbar_edt_search`, which matches what the other screens use. I keep the null-safe lookup through `searchView`, so a toolbar without a search view simply installs no handler. The text-changed action stays empty, so typing alone does not search.

Some behaviour should hold afterwards. The query is trimmed, and an empty query is still passed to `applySearchKey`. The activity-level `findViewById` runs after `super.onCreate` has set the layout. Whether `showKeyboard` tolerates a null view still needs a look. A test should check that, on launch, focus and the keyboard land on the toolbar field. It should also check that the IME search action delivers the trimmed text to the fragment, and that the right toolbar action goes back.